Several Robolectric test classes each keep a private copy of the same small routine for reading a view's text by id, and several also keep their own way of logging in. CheckoutJobsTest and MerchantJobsTest each define an identical `text(Activity, int)`. When these copies drift, tests that should agree can behave differently, and every new test class tends to add another copy. The test suite should read a screen's field text and log in through one shared place. Every existing assertion must keep checking exactly what it checks today.

CheckoutJobsTest defines a static `text(Activity a, int id)`. It finds the view, casts it to `TextView` and returns `getText().toString()`. The class calls it for almost every field check: the address name, the shipping and payment buttons, the `spPriceD` totals, the balance line, and the order number and price on `OrderSubSuccessActivity`. It also reads the payment result on the WeChat and Alipay pages and the order number on `BankInfoActivity`. MerchantJobsTest carries a copy of the same helper, identical line for line. The class already leans on `Host` for its other interactions: `Host.click`, `Host.next`, `Host.toast`, and the one-argument `Host.text(activity)` that returns all the text on a screen. Reading one field is the odd case left as a per-class helper.

There is no functional bug. The problem is upkeep. Each test class that checks a label grows its own `text` method and its own `TextView` import. Any later change to how text is read, such as trimming or handling a view that is not a `TextView`, would have to be made in every copy. The login path has the same problem. `ShopOrderJobsTest.loginAs` is only a pass-through to `UcUserCenterTest.login`. `HomePageJobsTest.login` and `UcUserCenterTest.login` each fill in the username and password fields and tap the button themselves.

I'll give `Host` a two-argument `text(Activity, int)` beside the existing one-argument form, so both lookups live in the same place. I could have each class call the copy in CheckoutJobsTest instead. That would tie unrelated test classes to a checkout test, and `Host` is already the shared helper every test imports. In this file the work is mechanical: delete the local helper and the now-unused `android.widget.TextView` import, then route each call through `Host.text`. The `CheckBox` and `EditText` imports stay, because the file still ticks the balance box and types the order note.

The shared method must keep the old semantics exactly. Several ids read here, such as `chooseBtn` and `payChooseBtn`, may be buttons rather than plain labels. A cast to `TextView` covers those because buttons are `TextView` subclasses. `Host.text` should do the same cast and not filter by view class. It must also return the raw string without trimming. Several expected values depend on exact characters, such as the full-width `￥` in the deposit total versus `¥` elsewhere, and the Chinese label text. The odd first assertion on `spTextListNum`, which only checks that the text is non-empty, keeps its meaning exactly as before.

Alongside this, MerchantJobsTest drops its copy in the same way. The login helpers collapse too. `ShopOrderJobsTest.loginAs` goes away and its callers use `UcUserCenterTest.login` directly. `UcUserCenterTest.login` and `HomePageJobsTest.login` both delegate to `LoginJobsTest.login`, so the username and password ids are typed into fields in one place. I still need to check other test classes for leftover local `text` helpers or `loginAs` calls that would stop compiling.

The tests themselves are the check. Every assertion in CheckoutJobsTest should keep the same expected string against the same view id, so the suite should pass unchanged. If any assertion starts failing, that means `Host.text` differs from the old helper, and I should fix the helper rather than the expectation.